In the age calculation of AgeInputActivity, the local values compared to decide whether this year's birthday has passed are named as if they were a day of the year. They actually hold a month-and-day key. The names mislead anyone reading or changing the age logic, and they should describe what the values really hold.

getAge first takes the difference in calendar years. It then builds a number for each date as MONTH times 100 plus DAY_OF_MONTH and subtracts one when today's number is below the birth number. Those values are called todayDayOfYear and birthDayOfYear, but they are not a day of the year, which Calendar.DAY_OF_YEAR would give. That name invites someone to "simplify" the check with DAY_OF_YEAR, and that breaks around leap years, where the same month and day lands on different day-of-year numbers. The comment just above already talks about "month and day", so I rename the values todayMonthDay and birthMonthDay to match it. I leave the arithmetic and the strict less-than comparison alone. They work because days never reach 100, so on the exact birthday the age is not reduced.

Nothing outside getAge uses these locals, so only this function changes. Existing or new tests should keep checking a birthday earlier in the year, later in the year, on the exact day, and a Feb 29 birth date, and results should stay the same.